The recall methods on ChitStreamController name their station parameter `recallLocation`, while the rest of the codebase calls the same StationType value `stationType`. This inconsistency confuses readers and breaks named-argument call sites. Align the interface's parameter naming with the codebase convention.

Today `recallItem`, `recall`, `recallCombo` and `recallCourse` on ChitStreamController each take a StationType parameter called `recallLocation`. Elsewhere the same concept is consistently named `stationType`: `numberOfIncompleteFiredCourses`, the pending-completion helpers, the date-time formatter and the decorator functions. The name `recallLocation` suggests something other than the station type, even though the type is plain StationType. I am renaming the parameter in all four signatures rather than introducing a wrapper type, because the value really is just the station type and the wider sweep is normalizing names the same way.

Kotlin ties named arguments to the interface's parameter names. Any caller writing `recallLocation =` has to switch to `stationType =`, and I still need to look for those call sites. Implementations that keep the old name compile but get a compiler warning about mismatched parameter names, so I want to rename them too. Behavior does not change. Existing tests only need their named arguments updated, and compiling is the real check.